The item click handler in RecmdCarCollectActivity's favourite-cars list uses the meaningless parameter names arg0..arg3. This makes the header-offset index arithmetic hard to read. Rename them to the standard descriptive names so the code is clearer. Behaviour must not change.

The onItemClick listener on mListView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2: it subtracts one to skip the header row that PullToRefreshListView inserts, stores the result in selected, and looks up car_id in mMyCarList. The comment above it talks about "the clicked position", but the code says arg2, so a reader has to work out which argument that is. I'm renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention. Then the comment and the position - 1 arithmetic read together.

This is a pure rename within one method, so nothing else needs to change. The header offset, the selected bookkeeping used by onResume, and the intent extras all stay exactly as they are. I'm deliberately not touching the existing edge case where a click on the header (position 0) gives an index of -1. Fixing that would be a separate change. No new test is needed. Existing behaviour around clicking a row and opening RecmdCarDetailActivity with the right car_id should still hold.